Event posting and subscription across the app goes through several different in-house helpers: EventHub, EventDispatcher, EventBusHelper and assorted EventBus classes. Components register with one and post through another, so delivery between them can't be relied on. Every component should use one shared event bus.

BaseActivity registers itself with EventHub.getInstance() in onCreate, before the layout is set. It unregisters in onDestroy. Elsewhere, BaseFragment also uses EventHub. SearchController posts through EventDispatcher. YoutubeTipsDialog registers with a different EventDispatcher class. SearchRecordFragment and MainFragment post through two distinct EventBusHelper classes, and the subscriber classes post via com.android.core.event.EventBus. Because these are separate singletons, an event posted on one probably never reaches subscribers registered on another. I'm standardising on greenrobot's EventBus.getDefault() and not picking one of the existing helpers. It is a single known default instance, and it supports the postSticky call RefreshEventSubscriber needs.

In BaseActivity the swap is mechanical. I keep register before setContentView, because events may arrive before initView runs, and I keep the unregister in onDestroy. Greenrobot's register throws if a class has no @Subscribe methods, and every BaseActivity subclass registers. So I still need to check whether every subclass declares at least one @Subscribe method, and whether the existing handlers carry the annotation greenrobot expects. A test should confirm that an activity receives an event posted from a fragment or a controller.